Two scorecard attribute screens show wrong data when codes and text resources are shared. Searching an attribute shows its second attribute (the operand) in whatever locale's text happens to come back last, not the user's locale; an operand named in locales 1, 3 and 4 can show another language's text. Listing an entity's attributes shows a code twice when another entity uses the same code, sometimes under the other entity's name. Users should see the operand in their own locale, and each attribute of the selected entity exactly once, under that entity's name.

In the search fatom, after the main query fills each result, a non-empty ATTRIBUTE2 is treated as a resource ID and looked up in CB_GCD_StrResourceLocale with the where clause " WHERE f_RESOURCEID =?". Nothing limits that lookup to a locale, so every localized string for the resource comes back. The comment says that with several matches the last one wins, which makes the displayed operand depend on row order rather than on the user. The main search query already filters on STR.f_LOCALEID, so localeId is at hand in process and only needs to go into this second lookup too.

The list fatom has a similar flaw. fetchAttributeDetailsForSelectedDatatype joins CB_CMN_AttributeDatatype to two views of CB_GCD_CodesView: CV for the entity and CS for the attribute's description. CS is matched only on f_REFERENCE equal to the attribute ID and on locale. When the same code, such as EMPLOYEES, is defined under both SME and RETAILCUST, CS matches both codes, so the row appears twice and one copy carries RETAILCUST's description. Requiring CS.f_PARENTID = CV.boID ties the description code to the selected entity's own code. I prefer that to a DISTINCT or dedup in Java. The duplicate rows differ in their description, so DISTINCT would not merge them, and dropping one in code could keep the wrong entity's name.

For the search, I could also leave the query alone and pick the user's locale out of the returned list in Java. But filtering in the where clause is one more bound parameter, and it keeps the existing handling of strDesclist as is. If no text exists in the user's locale, the list comes back empty and ATTRIBUTE2 should stay the raw resource ID, as the existing "when found" logic implies. I'll reword the comment to drop the "last one wins" remark, since at most one locale's row should now match.

On the test side, the class comment describes the fixture, so it needs the new SME entity. It has TURNOVER and EMPLOYEES (EMPLOYEES is also coded under RETAILCUST), plus ATTR_TURNOVER, whose operand is named in locales 1, 3 and 4. The search JSON setup is already inline in searchesAttributesWithTheirLocalNames. I'll pull it into a small search(attributeId) helper and reuse it. The list(attributeId) helper hard-codes PARTY, so I'll add an overload taking the entity and have the old one call it with PARTY. That leaves the existing tests untouched.

One test should check that searching ATTR_TURNOVER gives "Turnover band" as the second attribute, the text for the user's locale rather than that of locale 3 or 4. Another should list SME with TURNOVER selected and expect exactly one result. Following the existing INCOME test, the list leaves out the selected attribute, so that result is EMPLOYEES. I'll assert the ID and name together as "EMPLOYEES Effectif", so a failure shows both the attribute ID and a name borrowed from RETAILCUST.